When a player is penalized for the first reason and has a pending psychic event whose type is not one the dialog handles, confirming does nothing visible. No reaction appears, the pickers stay on screen, and the pending event is still quietly cleared. This happens for all four penalty types. To the user the dialog looks broken and gives no feedback. Every confirm under that reason should end in a visible outcome. For an event type with no specific handling, that outcome should be a neutral reaction with no change to the player's stats.

In `PenalizePlayerDialog`, the confirm handler branches on the first `penaltyReason` position, then on `penaltyType` position 0 to 3. Inside each of those, it branches on `player.getPsychic().getCurrentEvent()`: first a null check, then a chain of `else if` checks on specific `PlayerPsychicEventType` values such as `TRAINING_MISSED`. None of those chains ends in an `else`. The comment above them even says so: an unlisted event type matches no branch, nothing is shown, and the pickers remain. `react(...)` is probably what swaps the pickers for the reaction view, so skipping it leaves the dialog stuck.

The closing comment also points out a second effect. `setCurrentEvent(null)` runs after every confirm, even when no branch matched. The unhandled event is discarded silently, and the user has no sign that anything was judged.

I'll add a final `else` to each of the four event chains that calls `react(PlayerReaction.NONE, 0, 0)`. That is the same neutral call the code already uses for some listed events where the player doesn't care. The fallback only reacts. It does not call `payPenalty` the way the handled branches for types 2 and 3 do. One alternative is a single fallback after the whole tree, guarded by a "reacted" flag. That would touch every branch or add state. Per-chain `else` clauses fit the existing shape and keep each penalty type self-contained.

Both comments need rewording. One should say an unlisted type gets no reaction. The other should drop the "even when no branch matched" clause. The event-clearing line stays as it is. The second `penaltyReason` (position 1) and later have their own event chains, and they still need a look for the same gap.

A test should set a pending event of a type the first reason doesn't list. It should then confirm with each penalty type 0 to 3 and check that a `NONE` reaction is shown and the player's stats don't change. It should also check that the event is cleared afterwards and that listed event types still produce their existing reactions.